The procedure classes that apply potion effects and check armor are full of redundant casts and parentheses: literal integers wrapped as (int) (1) or (int) 10, booleans written as (false) or (boolean) true, and a null cast to EntityPlayerMP. This noise makes the effect durations, amplifiers and flags hard to read and review. The wanted outcome is cleaner source with plain literals, with the same behavior: the same armor checks, effects, durations, amplifiers, flags and cooldowns as today.

In ProcedureEndiumarmorBodyTickEvent the tick handler compares each of the player's four armor slots against a fresh ItemStack of the matching endium piece. It builds each stack with a count written as (int) (1). When all four match, it applies a PotionEffect written as (int) 10, (int) 0, (false), (false). Every one of those casts is on a literal that is already an int or a boolean, so none of them changes anything. They only hide the values the comments describe, 10 ticks at amplifier 0 with both flags false. I will write the plain literals and leave the slot indices, item comparisons and instanceof guards exactly as they are.

The same cleanup applies to the sibling procedures: the hand glider, palaapple and healstick ones. In healstick the (EntityPlayerMP) null argument to func_96631_a is the one case that needs care. A cast on null can matter when overloads exist. Passing a bare null is fine only if that call resolves to a single method, and I think it does. Once the cast goes, the EntityPlayerMP import is unused and should be removed. The compiler is the main check here. A quick in-game check that full endium armor still grants the effect, and that the other items still apply their effects and cooldowns, would confirm nothing changed.